The screenshot start harness walks the app's activities from the launcher, but on a fresh install it stops at the splash screen. The splash activity shows a consent dialog and then asks for permissions. The harness never answers either, so no later screen is ever opened or captured. It should do what a first-time user does: accept the consent dialog and grant whatever permissions the screen requests. It should also print both steps alongside the existing text dump. That way the run reaches the main screen and its output shows what was answered.

Right now the harness loop builds each activity, settles the stub server, and prints the activity name and the texts of its decor view. If the activity isn't finishing, it saves a screenshot. Then it takes the next started activity as the next target. On a first start the splash puts up a consent dialog and nothing opens until it is accepted. After acceptance it requests permissions, and nothing more happens until the result arrives. The next started intent is therefore null, and the walk ends at the splash.

I'll add a step right after the activity is shown and settled, before its texts are printed. I take ShadowDialog.getLatestDialog() and act on it only if it is showing and its owner activity is the current one. That guard matters because the latest dialog can belong to an earlier screen. I print its texts, and if it has an R.id.yes view I click it and settle again. Then I check shadowOf(shown).getLastRequestedPermission(). If there is a request, I grant those permissions on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED for each one. Then I settle once more. I drive the activity's own result callback, not just the shadow grant, because the splash probably continues only from that callback.

Requesting permissions also records a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS, the system permission screen. If I don't skip it, the loop would try to build it as the next activity. So after fetching the next started activity I drop any intents with that action. The loop then lands on the real next screen, probably MainActivity. Screens with no dialog, or with a dialog that has no yes button, just print what they have and move on. A screen that requests nothing is left untouched.

The new StartTest exercises the same flow with assertions. It checks that no activity starts before consent, and that the permission intent is the only thing started before the grant. It also checks that granting opens the main screen with the recommended feed. The harness itself isn't a unit test, so I'll check it by running it and confirming that its output includes the dialog texts, "dialog: yes", the granted permissions, and the main screen after the splash.